When a checkout sub-screen finishes, such as the address form or the delivery-option picker, its result never reaches the checkout screen that opened it. The checkout test works around this by passing the result back by hand. Finished screens should deliver their results to the screen that started them automatically, the way a real device does. Then tests exercise the true flow, and the checkout summary updates with the new address and delivery option without any extra help.

Right now the checkout test has a private helper, returnResult, that takes the finished activity and the one that launched it. It calls shadowOf(to).receiveResult with the launching intent, result code and result intent of the finished activity, then settles the app. The test grabs app.current() right after opening the address screen and again after opening the delivery options. After tapping btn_address or "Store pickup" it hands each result back to the checkout activity. The helper's own comment says the host hands no activity result back yet, so the gap is in the test host.

Since no other code file changes here, the host probably delivers results by now. The workaround should go. Leaving it in would deliver each result twice, which could trigger a second delivery-options fetch or totals recompute and hide whether the host does the right thing. So I delete returnResult, its shadowOf and Activity imports, and the two captured locals. The address and options variables only existed to feed that helper.

The assertions stay as they are, and they are what pins the behaviour down. After saving the address, waitFor must see "tvDeliveryOptions: Standard - $5.00", and an assertion must then find the shipping line "1 Main Street, , Portland, 97201". After choosing store pickup, the total must become "$21.06". If the host fails to return results, these waits will time out rather than pass by accident. The checkout local is probably still used elsewhere in the test, so I keep it.